Logging in the app goes through a homegrown Logger class, which is called in several inconsistent ways: Logger.instance.info, Logger.INSTANCE.log, Logger.log, Logger.Companion.debug. We want every call site, including the sync manager service, on the standard Timber library instead. That gives one consistent logging API whose output can be controlled in one place.

SyncManagerService logs its lifecycle through Logger.instance.info in onCreate, onDestroy and onStartCommand. Two of those calls use a %s placeholder, one with the literal false and one with the running flag. Other classes reach the same Logger in different shapes, so the calls have no common form. Timber.i takes a format string plus varargs, so each call maps one-to-one. The messages and arguments stay exactly as they are, and info-level calls become Timber.i rather than Timber.d. In this file I drop the unnamed.Logger import and add timber.log.Timber.

The same swap has to happen in every file that still references Logger. I should check whether any call relied on Logger-specific behaviour, such as tagging or string formatting. Timber only emits output once a Tree is planted, which is probably done at application start but still needs a look. Otherwise these lines go silent. A test or manual check should confirm the service's lifecycle messages still appear with the running value substituted.